Every Robolectric journey test that needs the main screen has to build the same splash Intent by hand. Each one passes `new Intent(RuntimeEnvironment.getApplication(), SplashActivity.class)` to `AppDriver.throughSplash`. That boilerplate, and the imports it needs, are repeated across many test classes. I want the tests to just ask the driver to go through the splash screen, so they read as user journeys and stay in step if the app's entry point ever changes.

Right now every caller of `AppDriver.throughSplash` builds the launch Intent itself, always from the application context and pointed at `SplashActivity`. In this web-jobs test that happens twice: once in the helper that stubs `menuMain` and signs in, and once in the help-chat test. It is the same in `StadiumMapTest`, `MaterialJobTest`, `TokenRefreshTest`, `NewsPagingTest`, `MainScreenTest` and `ContentPagesTest`. The argument never varies, so it is noise that belongs in the driver. I'll give `throughSplash` a no-argument form that builds that Intent internally and still returns the `ActivityController<MainActivity>`. That way `.get()` calls and `TokenRefreshTest` keep working unchanged.

Whether to keep the Intent-taking version for a future deep-link test is something I still need to check in `AppDriver`. I'd rather not leave an unused overload. Once callers switch, the `SplashActivity` and `RuntimeEnvironment` imports go away, and so does `android.content.Intent` wherever nothing else uses it. This file keeps its `Intent` uses, for example `AppDriver.next()`. In `ContentPagesTest`, `AppStart.texts` is moving to return its list, so I'll make that call site match. Behaviour should be identical. The existing journey tests are the check: they must still reach `MainActivity` and pass as before.